The book list shows the pack-month badge on too many books. Today every book whose bookMark is anything other than "1" gets the badge, including books with an empty or missing mark. Only books marked "0", the pack-month books, should show the badge, so readers are not told that ordinary books are part of a pack.

In BookListAdpter, the row binding sets baoyue_icon to GONE when bookMark equals "1" and to VISIBLE in every other case. The badge is therefore the default. A null bookMark, an empty string, or any value other than "1" turns it on. The Book field comment describes only "1" as "no pack-month badge" and says nothing about what the other values mean, which probably explains why the check was written as a negative.

I am flipping the rule so the badge is VISIBLE only when "0".equals(bookMark) and GONE otherwise. Keeping the constant on the left means a null mark quietly hides the badge rather than throwing. I am not listing the "not a pack" values, because an allow-list of the one positive value is narrower and matches the intent. The comment on bookMark in Book needs updating to say that "0" marks a pack-month book shown with its badge and "1" does not, and the class comment on the adapter should say the same. A test should bind rows with "0", "1", null and an empty mark, and check that only "0" shows the icon. Other screens that read bookMark still need a look to confirm they treat "0" the same way.